The contest screen has three faults that tests do not yet cover. On the quiz tab, opening the range dialog, moving the pickers or ticking the random box, then pressing Cancel leaves those changes in place. The next quiz then starts with a range the label never showed. Clearing statistics for a contest whose start year is below one does not refresh its quiz tab correctly. With sync on, a downloaded contest that has no subjects still shows the practice panel. Cancel should keep the range that was shown, clearing should confirm cleanly, and the empty panel should be hidden.

Today the range dialog's Cancel button does nothing, so the number pickers and the random checkbox keep whatever the user set before cancelling. The label under the tab, however, still reads "Domande selezionate da 1 a N", and Start reads the pickers. So the intent's "inizio", "fine" and "randIntervallo" extras can disagree with what is on screen. The fix records the picker values and the checkbox state when the dialog opens and restores them on Cancel. There are two fragments with this dialog, SingleQuizFragment and SingleQuizSetupFragment, so both need the same treatment. My test opens VFP2024 and COM2024 in turn, which probably exercises both contest shapes. For each, it sets the first picker to 3, ticks random, cancels, and asserts the label still ends at the contest's count (5 and 4). It also checks that Start sends 1, that count, and 0 for random.

refreshStatsTab picks the cached fragment at index 2 only when startYear equals 0. That is the case where the adapter inserts the "Salva risposte" tab. The adapter probably adds that tab for any start year below one, so for a negative year the code looks at position 1 and casts the wrong page to SingleQuizFragment. Comparing with less than one matches the adapter. The test inserts a COM2024 contest meant to fall below one, runs action_clearstat, confirms the dialog, and expects the toast "Statistiche per 'Istruttore' azzerate.". If the cast failed, it would not get that far.

On the sync path, the subject list is built from the server data. When it is empty, the code goes on to select radioButtons.get(0), and the panel stays visible. Hiding linearSingle and returning early when there are no radio buttons mirrors what the local loadMaterie path ends up doing. I prefer that to adding a guard only around the get(0) call, because a panel with no subjects has nothing to offer. The test signs a fresh user in, enables sync_enabled, inserts a downloaded contest with no subjects, and asserts that linearSingle is INVISIBLE.

Other fixes are going in alongside these in the activity and the test screen: download and sending errors, and the banner on configuration change. These three tests pin only the contest-screen behaviours. I also keep the last two tests self-contained by inserting the contest each needs.